When two answer lists are on screen, or one opens after another, every list shows rows as if they belonged to whichever category was set last. Each list should show its rows under its own category, regardless of what other lists are doing.

Right now AnswersListAdapter keeps mCategory as a static field so that the static nested ItemViewHolder can read it. Every adapter instance writes into that one shared slot. So the last adapter constructed, or the last one to set a category, decides the category for rows in every list. The existing comment even states this behaviour. The holder probably uses the category when it renders or handles a row, which is why rows in one list pick up another list's category.

I'm making mCategory an ordinary instance field. I also give ItemViewHolder its own mCategory field, and bindCommentsViewHolder sets it just before calling setItem. I'd rather not make the holder a non-static inner class, because that would tie every holder to its outer adapter. Pushing the value in at bind time keeps the holder static and always current. It also covers recycled holders, since each bind assigns the field again.

Any code in ItemViewHolder that reads the category has to keep working. It used to read the outer static field, and that name is now shadowed by the holder's own field, so those reads need a look. The category must still be non-null before the first bind, as the updated comment says.

A test should build two adapters with different categories, bind a row in each, and check that each holder carries its own adapter's category.